The growth-job test that moves a file from the small bag to the trash and back is unreliable. It decides that "教案.pdf" has appeared by scanning every visible text on the screen. It then starts selection by long-clicking the first row view of the trash list, which may not exist yet when the check runs. So the test can pass on the wrong text, or fail only because the list has not laid out its rows. The test should confirm the file is actually an entry in the bag and trash lists, and select it in the trash reliably before confirming recovery.

Today the test has two text waits, one for the bag and one for the trash. Both go through showsText, which starts at the activity's decor view and walks every ViewGroup. It returns true for any TextView that is shown and whose text contains the given string. After the trash wait it fetches the RecyclerView by R.id.recyclerView, calls performLongClick on getChildAt(0), takes the first fragment as a TranshFragment, and calls reverseSelected(null) to stand in for the recover dialog's confirm. The final wait checks the store: the file must be back in personal.files and gone from personal.trash.

The weak points come from going through rendered views. A contains match anywhere in the window proves nothing about the list, because a title, a toast-like label or a partial name could satisfy it. isShown can also be false for a real row mid-layout. The long click is worse. It needs a laid-out child at index 0, or getChildAt returns null and the lambda throws on the main thread. It also depends on the row's long-click wiring reaching the fragment. The trash wait only shows that some text is on screen. It does not show that the RecyclerView has children yet.

My plan is to ask the list's adapter instead. I'll replace showsText with a helper, lists, that finds R.id.recyclerView. It returns false while the view or its adapter is missing, so the wait keeps polling. Otherwise it walks the adapter's getData(). The bag holds FileDescriber items and the trash holds TrashResponse.TrashFile items, so I compare the exact name from getName() on either type. Anything else counts as no name. Using equals instead of contains stops partial matches. For selection, I'll call the fragment's long-press handler directly with the adapter, a null view and position 0, the same path a row's long press takes. Its name, b, is unclear, so I'll note in a comment that it is the row's long-press handler. This needs imports for BaseQuickAdapter and TrashResponse. The ViewGroup import goes, but TextView and View may still be used elsewhere in the file, so I'll check before dropping them.

Edge cases: casting the adapter to BaseQuickAdapter assumes both the bag and trash lists use that adapter type. I should confirm that in both screens, or the helper throws instead of returning false. Position 0 assumes the file is the first trash entry. The test's store should hold only this file, but I'll confirm that rather than assume it. Passing a null view is fine only if the handler ignores its view argument, which I also need to check. The fragment lookup still takes getFragments().get(0), as before.

The test should pin down that "教案.pdf" is an entry in the bag's list after launch and in the trash list after deletion. Selecting position 0 and confirming must return the file to personal.files and remove it from personal.trash. None of these checks should depend on row views having been laid out or on text appearing anywhere else on the screen.